The check-in milestone banner on home shows a plain generic card: "N check-ins", a stock sentence and a "Got it" button. The app's first release had proper milestone cards for each streak length, for example "One week strong" with a line about what it means. The banner should show that card again. Tapping "Nice" should still mark the milestone seen and hide the banner until the next milestone.

Right now MilestoneContent.d builds its own body from AppComponents: a cardTitle of days plus " check-ins", a bodyText that repeats the count, and a "Got it" TextButton. The button writes days to PrefsStore under "milestone_seen". The original milestone cards already live in StreakCardLambda, keyed by days and kind. It covers the week, 30-day, 100-day and year wording, and its "Nice" action (DaysAction 1) writes the same "milestone_seen" key. So the simplest fix is to delegate: build a StreakCardLambda from days and kind, invoke it with scope, composer and changed, and return what it returns. Keeping a second copy of the text here would only drift. The PrefsStore and AppComponents imports then go unused, and the doc comment should describe the new card.

The risk is the seen flag. If StreakCardLambda's action stores anything other than days under "milestone_seen", the banner could come back or stay hidden. So the test should onboard, log enough check-ins to reach seven, and check that "One week strong" and its line appear on home. After tapping Nice, "milestone_seen" should read 7 and the card should be gone after navigating back.